When a place-name search fails, for example through a geocoder I/O error, the failure goes to a generic reporter with a fixed code. The caller's result listener never learns of it. Failures should reach the listener on the UI thread, carrying the exception, so the screen can react.

Right now geocodeByName catches every exception and posts ResultErrorReporter(29, controller) to the UI thread. That path goes through the controller with a hard-coded code 29 and drops the exception. The ResultListener passed into the same function hears of the first address on success but hears nothing on failure. So a caller waiting on the listener, such as a search box showing a spinner, is never told the lookup ended. My fix is to post ErrorNotifier(listener, e, 3) through host.runOnUiThread instead. The listener then gets the actual exception, on the UI thread, the same way the API 33+ path already sends GeocodeCallback.onError to MessageErrorNotifier.

At the same time the host type moves from HostActivity to AppCompatActivity, and the imports point to app.compass and app.results. This matches AddressResultDispatcher, GeocodeCallback and ForwardGeocodeCoroutine, which now take AppCompatActivity. Every caller of geocodeByName has to pass an AppCompatActivity, and I still need to check those call sites.

The catch still covers every Exception, so I/O errors and any unexpected failure both take this one route. A test should make the Geocoder throw an IOException and check two things: the listener's error callback fires on the main thread with that same exception, and no marker is drawn. A second test should check that a successful lookup still reaches AddressResultDispatcher without change.